The recall confirmation dialog builds its request from the old recall request class in the old package, and it sends it under action id 98. The request classes now live in a message package with different field names, and recall is action id 80. Confirming a recall should send a correctly filled request under the right id.

Today onOkClicked builds a RecallRequest from the app.app.core.action package and sets armyId, armyType, cost and count on it. It then asks ActionFactory for action 98 and passes the result to sendTo. The request type has moved to app.core.message.RecallRequest, and its fields are now named unitId, kind, amount and level. The training dialog's request import is being moved to app.core.message in the same way. So I switch the import, map each value to its new field name, and change the action id to 80.

The mapping I need to keep right is armyId to unitId, armyType to kind, the ceiled cost to amount with the same int cast, and count to level. The comment that names the action id has to say 80 too. Other users of the old class probably need the same move, and I still need to check them. A test should confirm the dialog creates action 80 and that the request carries the unit id, kind, cost and count in the right fields.